The store-page test that switches to sorting by "销量" is meant to show the goods reordering, but the way it presses that control does not reliably mirror a user's touch on the radio button. I want the test to press it as a real touch would, so the check that "格力落地电风扇 七叶" moves to the top stays meaningful.

The test opens "全部商品", waits until the kettle is the first item shown, and then presses "销量" with the same AppJobs.click(store, ...) helper it uses for the other labels. Its comment already says the list reacts only to a check that a press makes, as a touch does. "销量" is a radio button, and I suspect the generic click does not land on the button itself the way a finger does. The ScrollableLayout work, where the header now takes a negative top margin and starts under a top bar, is probably why this matters now, though I still need to confirm that the text lookup hits the right view.

I will leave the shared helper alone and change only this step. I will find the view by text under the store window's decor view and send it AppJobs.tap, so the radio button gets its own tap. The other labels can keep using click. The test must still wait until the fan comes first and then assert it, which confirms that the tap really re-sorted the list rather than that some view merely received a click.